The view holders, starting with ZiweiDecadalViewHolder, still cast every findViewById result explicitly, such as (TextView) or (TintButton). These casts are noise now that the lookup infers its type from the assignment target. They should go, so the constructors are easier to read and lint stops flagging redundant casts.

In the ZiweiDecadalViewHolder constructor, tvName, llItem and btnJs are each assigned from itemView.findViewById with a cast that repeats the field's declared type. Since findViewById is generic, probably from API 26 onward, the target type is inferred. The casts add nothing, and they can drift out of step with a field's type without the compiler noticing.

I'll drop the casts and keep the assignments as they are. Each field's declared type (TextView, LinearLayout, TintButton) then drives inference. I'll use the same pattern in the other view holders, including local variables such as rlItem. ItemViewHolder3 needs care because its constructors assign different widget types to the same fields, picView, topTag and birthLayout. Inference there follows the field's declared type, so each new assignment must still compile. It is worth checking the compile SDK level, and a build plus a smoke run of each list still matter. Behaviour should be unchanged, and no new test is needed.